Image downloads in LoginActivity, and uploads elsewhere in the app, go through a DefaultHttpClient that has no explicit handling for https URLs. Requests to https endpoints should reliably succeed over port 443 on every client the app creates, so that avatars and uploads keep working.

In LoginActivity the background task that fetches a Bitmap builds a fresh DefaultHttpClient. It then swaps in a ProxySelectorRoutePlanner backed by the connection manager's SchemeRegistry and ProxySelector.getDefault(), and issues an HttpGet for strings[0]. The client relies entirely on whatever schemes that registry already holds, so how https requests behave depends on the defaults. I want "https" bound explicitly to SSLSocketFactory.getSocketFactory() on port 443, right after the route planner is set. That keeps the existing proxy handling untouched and needs no custom connection manager or trust setup.

The same pattern exists in AccountActivity and MoreFragment upload code, and probably in other spots, so each client creation needs the same registration. A shared factory method would be tidier, but a one-line addition per site keeps the change small. Registering replaces any existing "https" entry, which is fine. A test should confirm an https GET returns a decoded bitmap through the default proxy.